The "榜单" list page double-counts its first view: the first time it becomes visible, the page-view stat is recorded twice. Every visible transition, first or later, should count exactly once so the page statistics are accurate.

In the fragment's visible callback, the isFirstVisible branch calls StatUtil.recordPage(getStatContext(), "榜单") and logs the cid. After that branch, an unconditional recordPage runs on every visible transition, so the first one is counted twice. I am moving the second call into an else branch. The first-visible path then records once and keeps its log line, and each later transition records once. I could delete the call inside the if instead, but the if/else keeps the first-visible log where it is and makes the one-record-per-transition rule obvious. A test should check that the first visible event produces one record and each later one produces one more.

Separately, SnapUpNewActivity now clears its static floating-button views in onDestroy. The exception is when a newer instance has already replaced them. So getFloatBtnLayout can return null after that activity is destroyed, not only before its onCreate, and I am updating the comment to say so. Callers of getFloatBtnLayout still need a look to confirm they handle null in both cases.